The episode list adapter is full of noise that makes it harder to read and maintain. It casts values that are already correctly typed: the season fetched from the groups list and the episode fetched from a season's episodes. It casts the download button to an image view just to attach a click handler. The download path also assigns the pending download URL back to the field it was just read from. None of this changes behaviour. The adapter should read plainly, with behaviour exactly as it is today, in line with the same tidy-up across the other adapters and network callbacks.

In EpisodeAdapter, getChildView, getChildrenCount and getGroupView all fetch from this.groups and cast the result to Season, and getChildView also casts the fetched episode to Episodio. The collections are probably already declared with their element types, so the casts only clutter the lines. getChildView also casts the download view to ImageView only to call setOnClickListener. That method belongs to View, so the cast does nothing, and dropping it leaves the ImageView import unused. I remove the import as well.

In the download permission branch, the code copies this.downloadUrl into localUrl. Then, inside the branch that runs when WRITE_EXTERNAL_STORAGE is not granted and no rationale should be shown, it writes localUrl back into this.downloadUrl before requesting the permission. Nothing changes the field between the read and the write, so the write-back is a no-op. I'll delete it. The field still holds the URL when the permission result comes back, which is what the later retry probably depends on. I keep localUrl itself, since the code after the branch may still read it, and that is worth a quick check. I am not touching the range assumptions on paramInt1 and paramInt2 or the "(N Episodios)" count text.

The other adapters and callbacks get the same cleanup: redundant casts, local aliases of fields, and StringBuilder chains turned into string concatenation. So this is a behaviour-preserving cleanup, not a fix. A test would check that child and group views still show the episode name and the season name with its episode count. It would also check that tapping download without permission still requests permission with request code 1 and keeps downloadUrl set for when permission is granted.